The theme XML parser is hard to read and is noisy under the compiler. Its event loop switches on bare integers (0, 1, 2, 3) and has a comment to explain which pull-parser event each one is. The loop variable is called `count` although it holds an event type. Collections are built as raw types, and there are redundant casts and hand-made reflection argument arrays. I want this cleaned up into ordinary modern Java with no change in behaviour. Parsing results, listener callbacks and failure modes must stay exactly as they are. The parser's state holder should also stop spelling out fully qualified model types.

Right now `parseStream` gets the first event from `XmlPullParser` and stores it in a local called `count`. It loops until that value is 1 and switches on 0, 2 and 3, with a comment mapping those numbers to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. Text and other events fall through untouched. Both `commands` and the copy made in `registerFunction` are raw `ArrayList`s. `getMappedClassName` casts the lookup in `commandClassNames` to String. `finishModel` casts the first child of the root to `ModelElement`. The two reflective `create` calls build `Class[]` and `Object[]` arrays by hand, and one of them boxes the command index with `Integer.valueOf`.

Nothing is functionally broken. The trouble is readability and warnings. Magic event numbers need a comment to be understood, and they drift away from the API they mirror. The misleading name `count` makes the loop look like a counter. Raw types produce unchecked warnings, and the casts suggest the generics elsewhere can't be trusted.

I'll rename the variable to `eventType` and switch on `XmlPullParser.START_DOCUMENT`, `START_TAG`, `END_TAG`, and loop while it is not `END_DOCUMENT`. That makes the explanatory comment unnecessary, so it goes. The comment about skipping text events stays, since it still says something the code doesn't. I could have wrapped the event codes in a local enum or pulled each case into its own method. But the parser API already defines the constants, and the dispatch already delegates to `pushGroup`, `createModelElement`, `handleStartTag`, `popGroup` and `registerFunction`, so nothing more is needed. The lists become `new ArrayList<>()`. The casts in `getMappedClassName` and `finishModel` can go, assuming `commandClassNames` is typed with String values and `getChildren()` returns a list of `ModelElement`. Both are likely, and I'll confirm that the cast-free lines compile. `getMethod` and `invoke` take varargs, so passing `XmlPullParser.class, int.class` and `parser, commands.size()` directly works. `int.class` is the same object as `Integer.TYPE`, so the method lookup resolves exactly as before, and autoboxing produces the same `Integer` argument.

Behaviour has to stay identical, so I'm checking the subtle parts. The constants have the values the old comment listed, so the switch keeps its order and fall-through. An END_TAG that is a model key still calls `popGroup` and breaks. Otherwise it goes on to `registerFunction`. An unmapped command tag still concatenates "null" into the class name and fails in `Class.forName`, aborting the parse as the comment says. `finishModel` still takes child 0 and clears its parent. If there are no children it still throws, just without a cast.

`ParseState` gets the matching tidy-up: import `theme_engine.model.ModelElement` and use the short name for `currentModel`, `parentModel` and the constructor parameter. There are no other edits. The `ParseState(this, null)` call still compiles unchanged.

For tests, the existing parse behaviour should be pinned down. A document with nested model tags should produce the same tree, with the first top-level model returned and its parent null. Listener callbacks should arrive in the same order, including `onModelStart` and `onDocumentEnd`. A Script containing a Function should register the same command count under the script's model name, with commands created at indices 0..n-1. A tag with no mapping should still fail with `ClassNotFoundException`. Running these before and after is the real guard, since the refactor is meant to be invisible.